Each time the short-video guide is shown, a new end-of-animation listener gets attached to its PAG view, and the old ones are never removed. After several shows, one animation end fires dismiss() several times, and the listeners keep building up for the view's whole lifetime. The guide should react to each animation end exactly once, however many times it is shown.

Today the show path sets the composition, calls setRepeatCount(1) and then passes a fresh anonymous PAGView.PAGViewListener to pagView.addListener before play(). It never removes anything, so every call to show adds one more listener. When the animation ends, every listener collected so far calls dismiss(). The visibility guard in dismiss probably keeps the repeated calls harmless, but the listeners still pile up, and so do the references they hold.

I'll keep one listener as a property, pagListener, and call removeListener on it just before addListener. That way at most one copy is ever attached, even if show runs again before the previous animation finishes. Removing the listener inside dismiss() would also work, but that method is outside this section and I'd need to check every exit path. Removing and re-adding right where it's added keeps the change in one place. A test should call show several times, end the animation, and check that dismiss runs only once per end.